In the toy sprite for the third toy on the level-2 board, the field that tracks how many times the toy has been tapped is named `i`. That name reads like a throwaway loop index and hides that it drives a three-stage touch sequence: collect and grow, then shrink and move, then raise above the others. Anyone reading or changing the touch handling has to work out its meaning first. The counter should have a name that says it is the current step, and the behaviour must stay exactly as it is.

`Toy9Sprite` keeps a private int `i`, starting at 0, that the touch handler branches on. On a down press while `lvl.canTouchToy` is true, the handler clears `canTouchToy` and then acts on the counter. At 0 it collects toy 9, plays the touch sound, scales up and bumps the counter. At 1 it scales down, moves to (415,578), bumps the counter, calls `setToy(1)` and resets `smallEgg`. At 2 it does the third-touch work. So `i` is a state counter, not an index. The nearby `switchInt` is also vaguely named, but I'm leaving it alone to keep this change small.

I'm renaming `i` to `step`. I considered an enum for the stages, since there are only three, but that would restructure the handler and go beyond a readability fix. A name change keeps the comparisons and `step=step+1` increments identical in logic. The field is private, so other classes can't reference it. I only need to catch every use inside this class, including the third branch and anything after it, where the counter may be read or reset.

Nothing about ordering, guards, or the `startTouchToy()` calls changes. If a test exists or gets added, it should pin down that taps one, two and three still produce the same scale, move and `setToy` effects in order. It should also check that a tap while `canTouchToy` is false does not advance the step.